Opening an article from a push notification has two problems. If the article loads after the screen first tries to set up the comment bar, the bar never shows the article. A push whose extras are not valid JSON breaks the screen. Both cases should work: the comment bar should appear once the article is in, and a non-JSON push should still open and show the default "其他" category.

In the notification handling, `jo` starts as null and is only replaced inside the try, when `new JSONObject(extras)` succeeds. If extras are not JSON, the JSONException leaves `jo` null, and later reads from it probably fail. I want it to start as an empty `new JSONObject()`, so lookups on a bad payload find nothing and the code falls through to its defaults. I still need to check that this path really ends with "其他" in `news_redian`.

The comment bar is a timing problem. `INIT_SDK` is posted once, early, and the bar is probably only built if the list already has items. A fetch that finishes later never gets a bar. Making the first post wait or retry would still be a guess about timing. Instead, I post `INIT_SDK` again from the handler's message 1 branch, after the views are filled and the image request is queued, as News does. The comment on the handler needs to say this.

A test should check that the bar's second child ends up holding the article title, and that a plain-text push ends with "其他" in `news_redian`.